The edit-mode tests are messy. EditTest has its own helper for picking a tool in the edit-mode spinner, while SaveTest sets the spinner selection by hand and calls idle() twice over. The path-search wait helper takes a goal argument that it never uses. The pathfind walk-points test also long-presses a wall before the first Pathfind press, which muddies what that first press tests. The goal is one shared way to pick a tool and tighter, clearer pathfinding tests.

EditTest has a tool(int) helper that finds editModeKindSpinner, calls setSelection and then idle(). SaveTest repeats the same findViewById/setSelection/idle sequence inline, for indices 6 and 7. Both test classes extend AppHarness, so I'll move the helper there next to the other interaction helpers. It can be a one-liner that casts to Spinner, which means adding the Spinner import to the harness. Then SaveTest can call tool(6) and tool(7). EditTest's copy has to go, or it would shadow the shared one.

afterSearch(int[] goal) only loops, sleeping and calling idle() until the result appears. It never reads goal. I'll drop the parameter and update both callers: the step-count test and the "No Path Exists" test.

In the walk-points test, the wall is currently long-pressed right after tapping a, before the first Pathfind press, which should show the "Pathfind Walk Points" dialog. I'd rather pin down something concrete there: after the plain tap, tile a is BLUE. Then I long-press a and check it turns WHITE. The wall long-press moves to after that, just before b, so it still takes part in the actual search setup.

The assertions that matter should stay the same. The dialog title is checked. The step count, taken from the 0xFF7F7FFF and 0xFF8080FF tiles plus one, must equal the BFS distance from a to b. I'm assuming the wall press still doesn't change the path between a and b. That seems probable, since the expected distance comes from g, not from anything the taps change.